The project is moving from RxJava 2 to RxJava 3, and the deterrence settings view model still imports the old io.reactivex schedulers. It also still touches RemoteSettingRequest.instance before saving, and it still reads the .instance accessor on EmptyResponseParser and EmptyResponseMapper, which no longer fits how those helpers are exposed. Once the rest of the app has switched, this screen will not build. The save flow must keep working as before. It must show the loading state, emit Loading, parse the device response and report success or failure through the same LiveData events, now on RxJava 3.

Today DeterrenceViewModel builds a "/API/AlarmManagement/Deterrence/Set" request and calls deviceService.setDeviceParam with it. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps the result through EmptyResponseParser.instance and then EmptyResponseMapper.instance. It then hands the result to SaveSuccessHandler and SaveErrorHandler, which update loadEvent and saveEvent. Before building the request it reads RemoteSettingRequest.instance only for its side effect of creating the lazy instance. The schedulers come from the RxJava 2 packages, so the class depends on a library the project is dropping.

The fix is mostly mechanical. I switch both scheduler imports to the io.reactivex.rxjava3 packages, the same move the debug-mode and answer-call code makes. The parser and mapper are now used as callable objects: the debug view model calls EmptyResponseParser(it) directly. So I can pass EmptyResponseParser and EmptyResponseMapper straight to map instead of going through .instance, which is cleaner than wrapping them in lambdas. That only works if both objects implement the RxJava 3 Function interface, and I still need to check that. The RemoteSettingRequest.instance warm-up does nothing that the save call needs. MobileNotificationViewModel drops its similar DeviceParamApi.instance touch, so I remove this one and its import as well. I am also opening up repository, tag, listEvent, loadEvent, submitEvent and fetchEvent so code outside the class can reach them, matching the neighbouring view models. saveEvent stays private and is still exposed only through saveData.

The order of operators stays as it is: observeOn comes before the two maps, so parsing still runs on the main thread, and the handlers still set LiveData values there. The channelData non-null assumption and its !! are unchanged, so a missing channel still throws before anything is sent. The disposable is still stored on repo.saveJob. Any code that disposes it has to accept the RxJava 3 Disposable type, which I still need to check. SaveSuccessHandler and SaveErrorHandler must also implement the RxJava 3 Consumer interfaces, or the subscribe call will not compile.

A test should pin down the event sequence of a save. loadEvent first receives true and saveEvent receives Resource.Loading. A successful device response then reaches SaveSuccessHandler, and an error is reported through SaveErrorHandler, each updating loadEvent and saveEvent. Both paths should run with the schedulers swapped through the RxJava 3 plugins, so the migration is covered and not just compiled.